Every Robolectric test that needs the stub servers repeats the same block: a static StubServers field, a @BeforeClass that starts them through TestSupport and an @AfterClass that stops them. That copy appears in many test classes. The start and stop should live in one shared place, so that each test only declares that it needs the servers.

Today GiftSceneTipsDialogTest and many of its neighbours each keep a private static StubServers, start it in a @BeforeClass via TestSupport.startServers() and stop it in an @AfterClass. Only the class name differs from copy to copy. The duplication invites drift, such as a class that forgets to stop its servers or stops them in a different way. It also drags the StubServers, BeforeClass and AfterClass imports into every file.

I'll add a nested base class, TestSupport.WithServers, that owns the static field and the class-level start and stop. Each test then simply extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the lifecycle stays the same. A JUnit rule is the other option, but it would still need a field in each class, and inheritance is the smallest edit. The classes have no other superclass, so extending one is free. One edge case: subclasses must not declare static methods named startServers or stopServers, because those would hide the parent's methods and JUnit would skip them. The existing @After tearDown calling TestSupport.forgetAppStart() stays as it is. To check the change, the migrated tests should still pass, with the servers started once per class and released afterwards.